The justified text view renders wrongly in two ways. Lines containing emoji or other characters outside the Basic Multilingual Plane break apart into broken glyphs and get the wrong spacing. The custom-drawn text also ignores the view's current text color and state-dependent colors. Justified lines should draw whole characters, spread them evenly, and use the colors the view actually shows.

In onDraw, when justification applies, I draw each line myself using the TextView's paint. I never set paint.color or paint.drawableState first, so a color from a state list (pressed, disabled) or a color set at runtime may not be honoured. Setting the color to currentTextColor and the drawableState to the view's drawableState before the line loop lines the custom path up with what super.onDraw would use.

The per-line drawing counts gaps as line.length - 1 and walks the line with a Kotlin Char loop. Both work in UTF-16 code units. A surrogate pair therefore gets drawn as two lone halves, each with its own measured width, and it adds an extra gap to the spacing calculation. I want to count code points with codePointCount for lineSpace and step through the line with offsetByCodePoints, measuring and drawing each substring. That still does not cover grapheme clusters such as ZWJ emoji sequences or combining marks. Those still get split, and that would need a BreakIterator. A test should check that a line with a surrogate-pair emoji divides widthDiff across one fewer gap than it has code points, and that a one-emoji line takes the lineSpace == 0 path.